In the recommend-server loop, the per-server ServerRoleVO is held in a variable called serverDetailsVOFor. The name suggests a ServerDetailsVO and misleads readers. It should get a name that matches its type. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the codebase.

For each ServerDetailsVO, the loop in RecommendServerServiceImpl decrements number and sets it as the zone order. It then creates a ServerRoleVO, attaches the server, and builds a one-element rolesInfoList holding a RolesDetails. It sets that list on the wrapper and adds the wrapper to serverRoleList. The problem is only the name: serverDetailsVOFor sounds like a second ServerDetailsVO and is easy to confuse with the loop variable serverDetailsVO. I'll rename it serverRoleVO and update every use in this block: the construction, setServer, setRolesInfoList, and the add to serverRoleList.

I'm keeping this to a rename. I'm not reshaping the loop, for example to match the other loop in the class that shares one rolesInfoList across entries, because that would change what each entry holds. The variable is local, so nothing outside the loop is affected. The compiler will catch any use I miss. Existing tests on the recommend response should pass unchanged, with serverRoleList entries carrying the same server, zone order and roles as before.